The PropertyHandler implementations use a different name for each of the two directions. One handler says pushToProperties, another applyToDevice, another mergeToDestination, and so on. Readers cannot tell which method moves data into the device model and which writes it back out. We want one consistent pair of names across every handler. We also want the "never written back" case expressed the same way everywhere.

RawDeviceInfoSyncHandler currently overrides pushToProperties, which fills the DeviceModel2 abilities from the raw node. It also overrides pullFromProperties, which does nothing but hand off to DataSourceUtils.ignoreRead(this, src, dst). Some sibling handlers do the same two jobs under other names: applyProperties/applyPropertiesBatch, applyToDevice/applyToProperties, apply/applyToAll and mergeToDestination/mergeFromProperties. So the interface contract is probably being renamed to readInto for source-to-model and writeTo for model-to-destination. Every implementer has to follow, including the ones in the app.device package that now import app.device.props.PropertyHandler.

I could leave the static DataSourceUtils.ignoreRead call that passes `this`. Since every handler is being touched anyway, I'll call an ignoreRead(src, dst) that is reachable from the handler itself. That is probably a default method on PropertyHandler, which removes the explicit receiver argument. I still need to confirm that it keeps whatever logging or behaviour the static helper had. The bodies and signatures otherwise stay as they are. A test should check that readInto still updates the same abilities, and that writeTo leaves a raw node untouched.